The `ResultCallback.onResult` overrides in `SelectGamePresenter` still name their parameters `arg0` and `arg1`. These names say nothing about what the values are. The other callbacks are being moved to `errCode` and `data`, so this presenter should use the same names. Readers can then see at a glance which value is the result code. Behaviour must not change.

In `SelectGamePresenter`, two anonymous `ResultCallback` subclasses override `onResult(int arg0, Object arg1)`. Each checks `0 == arg0` before reading network state and the login name from `CoreModuleHolder`. Each then forwards `arg0` to `view.onSelectResult` together with `isSave` whenever the view is not null. The integer is clearly a result code where zero means success, but `arg0` hides that. `arg1` is never read in these two bodies. Callbacks elsewhere, such as `RewardRefreshCallback`, `PointsPresenter` and `EmailPresenter`, are getting `errCode` and `data`, so I apply the same pair here rather than something local like `code` or `result`.

This is a pure rename of parameters inside the overrides. Java resolves overrides by signature, not by parameter name, so nothing that calls `onResult` is affected. I keep the `0 == errCode` comparison and the `onSelectResult` call outside the zero check exactly as they are. Failures must still reach the view with the original code. I also check that no local in either method body is already called `errCode` or `data`, which would shadow or clash. Behaviour is unchanged, so the existing tests should be enough. If there is a test, it should check that the code passes through to `onSelectResult` unchanged for both zero and non-zero codes.